Three test classes each carry their own way to tap a debounced button, and two carry their own fake gallery content provider. The tap helpers reset the app's click-debounce timestamp to different values and differ on whether they run the main looper afterwards. One of the gallery fakes also ignores inserts. Tests should share one "user tap" helper and one device gallery fake, so every test taps and queries images the same way. Tests should stay independent of leftover debounce state, and new tests should get the helper without copying it.

Today CaptureTest has a private `tap(activity, id)`. It uses reflection to set ClickUtil's `last` field to `Long.MIN_VALUE / 2`, passing `null` as the receiver, then calls `performClick` on the view it finds. It does not idle the looper. ToolsTest has its own `tap(v: View)`. That one sets `last` to `-10_000L` on the ClickUtil object, clicks, and idles the main looper. DialogsTest has `click(view)`, which sets `last` to `0L`, advances the main looper by one second, clicks, and idles. All three work around the same fact. ClickUtil keeps a static "last click" time that outlives a single test, while Robolectric's fake clock starts over, so a genuine first tap can be dropped as a double tap. Each test class found its own answer.

I want one `protected fun tap(view: View)` in the shared AppTest base class. For the reset value I pick `Long.MIN_VALUE / 2`. A value of 0 only worked in DialogsTest because it also pushed the clock forward a second. `-10_000L` works only as long as the debounce window stays small. Half of MIN_VALUE is far in the past whatever the clock reads, and it still leaves room for the subtraction that the debounce check probably does without overflowing. I pass the ClickUtil object as the receiver, as ToolsTest and DialogsTest already do. After the click the helper idles the main looper, so whatever the click posts has run before the next assertion.

The helper takes a View, not an activity plus an id. Dialog tests tap views that live in dialogs, not in activities. So CaptureTest's calls become `tap(cam.findViewById(R.id.take_photo_button))` and the like. That covers the private `shoot` helper too. Then its ClickUtil import goes, and the `click` helper in DialogsTest is replaced by `tap`.

The gallery fakes get the same treatment. CaptureTest's `MediaImages` uses an immutable `var paths` and returns a cursor with a literal `"_data"` column. ToolsTest's `GalleryProvider` uses a mutable list, names the column with `MediaStore.Images.Media.DATA`, and records the path on `insert`. I keep the richer one, move it beside AppTest as a top-level `Gallery` class, and have both classes register it under the "media" authority. CaptureTest's `albumImages` now clears `Gallery.paths` and adds its files, since the list is shared and outlives a test. ToolsTest already clears it in its `@Before`. The ContentProvider, ContentValues, MatrixCursor and Uri imports move out of both test files into the base file.

There are edge cases. CaptureTest taps used not to idle; now they do. Fewer than half of them, 17 of the 35, are already followed by `waitFor`, which runs the looper anyway, so this should not change much. For checks made right after a tap, like `assertEquals(999, shadowOf(page).resultCode)` after confirm, idling only lets the posted work finish first. I still need to check that nothing there relied on work not having run yet. Also, the shared provider now records inserts. If a capture flow inserts its output into MediaStore, `Gallery.paths` grows during a CaptureTest run. That probably does not matter, because each `albumImages` call starts from a cleared list, but I should confirm no picker assertion counts rows after such an insert.

No new test is needed. What pins the refactor down is that CaptureTest, ToolsTest and DialogsTest pass unchanged in intent. That means every debounced button responds on its first tap, each picker sees exactly the images it was given, and the selection counts and toasts still read "已选择图片3张", "最多支持选择1张" and "请选择图片" where they do now.